Several screens that read server responses, such as shop images, bank cards, and provinces, industries and cities, have to cast the response's entity to the right model before using it. A mismatch only fails at runtime. I want each response's entity to already carry its correct type, so these screens read it directly and any mismatch is caught at compile time.

Right now the images fragment takes `body.entity` from `GetShopProfileResponseModel` and casts it to `GetShopProfileEntityResponseModel` before reading `images`. The comment admits the cast throws if the entity is any other type. The cause is probably that the response models declare `entity` with a general type, so every caller has to downcast. I could switch to a safe cast, but a wrong type would then quietly show the empty label instead of failing. The better fix is to give each response model a typed `entity` and drop the casts.

The callers that need the same treatment are `ManageBankAccountsFragment` for `bankAccounts` and `EditShopDetailsModalBottomSheet` for provinces, industries and cities. Each loses its now-unused entity-model imports. The rest of the handlers stays as it is. Null `images` still becomes an empty list through `orEmpty()`, so the empty label shows. A response that arrives after `onDestroyView` still skips the UI work through `_binding?.apply`. A test should check that a shop-profile response with images fills the list, and that one with null images shows the empty label.